Posting a form map that has a null value loses data. The error is printed and every pair after the null entry is dropped, so a map like k, a null entry, then 名 sends only k. Null values should simply be left out, the way null bean fields are, and the other pairs should still be sent. Separately, concurrent first calls with different timeouts can build clients with each other's timeouts. Each client should get the timeouts it was asked for.

In the form path, `param.forEach` calls `v.toString()` on every entry. A null value therefore throws a NullPointerException inside the loop. The catch prints it, and the form keeps only the pairs added before that point. I want null values skipped inside the lambda so the loop goes on. A null map, or a null key with a non-null value, still throws and still falls into the existing catch. That is on purpose: a null key has no sensible field name. Skipping matches how bean fields that are null are probably handled elsewhere in this class, and the comment should say so. The test should put a null entry between two real ones and check that the body is exactly "k=v%3D1&%E5%90%8D=%E5%80%BC", with both real pairs present and no trace of the null key.

`getInstance` has a different problem. One shared builder, `OkHttpClientBuilderLazyHolder.INSTANCE`, is given new connect, read and other timeouts before each build. If two threads miss the map at the same time with different timeouts, one can overwrite the builder's timeouts between the other's set and build. That thread then caches a client under its key with the wrong limits. The map check, the optional clear and the put are also not atomic together.

Giving each call its own builder would lose whatever shared setup the holder carries, and a concurrent map alone would not stop the builder race. Marking `getInstance` as `synchronized` on the class covers the lookup, the clear, the configuration, the build and the put in one step. The cost is low because cached hits return quickly. I'll update the builder comment to mention the lock.